The reward list screen sets up its toolbar, back arrow, title and window insets, and checks its menu-item argument, through calls with unclear short names such as `o`, `m`, `G`, `K`, `f0.e0_2.u` and `e4.a_2.f`. Nobody can tell what these calls do without chasing them down. The sibling screens are being moved to the standard AndroidX and Kotlin runtime calls. This screen should be moved the same way, with no change in behaviour, so the activities read and maintain consistently.

In `onCreate`, `RewardListActivity` passes the toolbar to `o`. It fetches a `j2.m_2` object twice through `m()`. On the first it calls `G(true)`, and on the second it calls `K` with the `rewards_list` string. It then attaches a `WindowInsetsApplier` to the toolbar (28) and to the `llMain` LinearLayout (29) through `f0.e0_2.u`. In `onOptionsItemSelected` it first passes `item` to `e4.a_2.f`. From the way they are used, these calls probably correspond to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `ViewCompat.setOnApplyWindowInsetsListener` and `Intrinsics.checkNotNullParameter`. That matches how the other activities are being moved. I swap each one for its named equivalent and keep the argument values as they are. That covers the toolbar, the insets codes 28 and 29, the string resource, and the null checks on the action bar. I use fully qualified names inline, as `RedemptionHistoryActivity` does, rather than adding imports. Either works; this keeps the import block as it is.

I am not changing any behaviour here. Every menu item still triggers `onBackPressed` and then calls through to super. The title still comes from the resource. Still, I need to confirm that `BaseActivity` ultimately extends `AppCompatActivity`, and that the AppCompat, core and Kotlin stdlib artifacts are on the classpath. If they are not, these calls will not resolve. A simple check is that the activity launches with the expected toolbar title and an up arrow, that insets padding still applies to both views, and that selecting home still closes the screen.